The result-channel map on the register object is called `resultChannels`, while the rest of the codebase now uses the shorter `channels` name. Update the feedback-detail-for-result flow to use that name so it compiles and stays consistent. How results are delivered should not change.

Right now `openFeedbackDetailForResult` goes through `register.resultChannels` four times. First it creates a buffered channel for the key if none exists. Then it queues a null with `trySend`. Then, after pushing the `FeedbackDetail` route, it waits on `receiveAsFlow().firstOrNull` with a non-null filter. The register's map is probably being renamed to `channels` in the other files. Once that happens, every reference here breaks, so I need to point all four uses at `register.channels` and change nothing else.

I don't want to add an alias or keep both names. That would leave two ways into the same map, and that is exactly the inconsistency this rename is meant to remove. The logic stays as it is: one channel per key, reused on later openings; the null sentinel skipped by `excludeValuePredicate(null)`; the cast to `FeedbackAllRepliesReadEvent` inside the try. I still need to check other callers and the code that sends on the register for any leftover references to the old name. A test should confirm that a read event sent on the channel for this key still updates the list, and that reopening with the same key reuses the existing channel.